The generated JSON binding classes disagree on what to call the boolean that every parser entry point takes. This class calls it `lucid`, while sibling classes use `strict`, `allow_unknown_fields` or `known_var_name`. The names mean nothing or point in opposite directions, so a reader of `from_json`, `from_text` or `from_file` cannot tell what passing true means. Every class should use one name that says what the flag controls, which is whether unknown input is ignored. Behaviour and signatures must otherwise stay exactly as they are.

Right now every public and internal parsing path in MusicRequestedFieldJSON takes a boolean named `lucid`. That covers `from_json`, `from_text`, `from_file`, the private `fromJSONValue`, and the constructors of `Generator`, `HoldingGenerator`, `HoldingArrayGenerator` and its nested `ElementHandler`. The flag is threaded from the static entry points into `HoldingGenerator`, then into `Generator`, which discards it and only passes the label "Type MusicRequestedField" to its superclass. `fromJSONValue` says outright that it does not use the flag. For this string-valued type the parameter has no effect at all, but it is part of a signature shared across many generated classes.

The problem is naming, not behaviour. The sibling classes I'm touching show the spread. SportsPlayerDetailJSON calls it `strict`, SMSFieldTypeJSON calls it `allow_unknown_fields`, and UberVehicleJSON calls it `known_var_name`. "Strict" and "allow unknown fields" suggest opposite truth values, and a caller cannot tell which reading applies. `lucid` says nothing. I'm settling on `ignore_unknown` everywhere because it states what true means and matches the permissive reading of `allow_unknown_fields`. Where object types actually consult the flag, that reading probably matches how it is meant to be used, but I still need a look at those object parsers to confirm the polarity before I commit to the name.

I'm doing a pure rename rather than removing the unused parameter from the string and enum types, even though that is tempting here. The uniform `(value, flag)` shape lets object parsers like UberVehicleJSON's `fromJSONDriver` forward the flag into nested types without caring what kind they are. Dropping it in some classes would break that uniformity and every call site. Java parameter names are not part of the binary signature, so renaming changes nothing for callers, whether compiled or source. Adding an enum or a second method would be over-engineering for a naming fix.

The edge cases are small but real. The comments that mention the old name have to follow it: "lucid is not used in this method" and "lucid = passed on to the generator, which does not use it". Otherwise the docs drift from the code. `Generator(boolean)` still ignores its argument, and `HoldingGenerator` still calls `super.set_what(in_what)` to replace the default label. The second `HoldingArrayGenerator` constructor still never calls `set_what`. None of that changes. I must not catch a local or field that happens to share a name. In this file `lucid` only appears as a parameter and in comments, so a scoped rename is enough.

Beyond this file, the same rename has to go through the other generated classes shown: SportsPlayerDetailJSON, SMSFieldTypeJSON and UberVehicleJSON. In UberVehicleJSON the per-field readers keep their `@SuppressWarnings("unused")` annotations. It probably also has to go through the rest of the generated set, and through whatever generator template emits these classes, or the next regeneration will bring the old names back. I haven't checked that yet.

For testing, the behaviour must be identical before and after. The existing parse tests for these types should pass unchanged when called with both true and false. A useful pin is to parse the same valid string with each flag value and assert the same result. I'd also check that a non-string input still throws either way, and that `HoldingGenerator` still reports the label it was constructed with. A simple search that no occurrence of `lucid`, `strict`, `allow_unknown_fields` or `known_var_name` remains as this parameter would guard against a partial rename.